After a third-party-login account binds a phone number and sets a password, the bind-phone screen closes at once. The app's copy of the current user is never refreshed, so it can still look like the account has no phone. The screen should close only after the user's info has been reloaded with the bound phone.

Right now BindPhoneFragment's success callback sets bound, shows the "绑定成功" toast and calls getActivity().finish() immediately. Nothing re-fetches the current user. Whatever the app holds as the signed-in user probably stays stale until a later reload, so the "must bind a phone before going on" check could see an unbound account again. I'd rather reuse the existing user-info flow than set fields on a cached user by hand. UserInfoPresenter takes a FashionView and delivers a UserCurrResp through onUserInfoLoaded. So the fragment implements FashionView, starts requestUserInfo after a successful bind, and finishes the activity in onUserInfoLoaded.

I still need to check whether FashionView has other methods that need implementing. I also need to know what happens if the user-info request fails, because the screen would then stay open with bound already true. The activity may also be gone by the time the callback arrives, and getActivity() could then be null. A test should bind a phone, wait for the activity to finish, and confirm the stored current user now carries the phone.